The screen activities extend a support-library base class and, in a static block, call a support-library method, but both go by short, unclear names (`android.support.v7.a.u` and `android.support.v7.a.w.a`). Nobody reading the code can tell what the activities inherit or what that startup call turns on. We want every activity to refer to the app-compat activity base and the vector-from-resources setting by their public, documented support-library names. The behaviour should stay exactly the same, and the code should be easier to read, maintain and build.

Right now this activity, like the tutorial and main screens, extends `android.support.v7.a.u`. Its static initializer calls `android.support.v7.a.w.a(true)`. Going by how they are used, these are almost certainly the app-compat activity base class and the delegate switch that lets vector drawables be loaded from resources on older platforms. The names themselves are unclear, though, and they tie the code to identifiers that readers and tools cannot look up.

I'll change the superclass to `android.support.v7.app.AppCompatActivity`. The static call becomes `android.support.v7.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'm keeping the call in a static block on each activity, not moving it to one shared place such as an Application subclass. The flag has to be set before any layout that uses vector resources is inflated, and the class initializer already guarantees that for every activity. Moving it would change when it runs, which a pure readability change shouldn't risk. For the same reason I'm not touching the rest of this class: the timer, the gem image table and the score handling on exit stay as they are.

The same swap is needed in `TutorialActivity` and `MainActivity`. Any other activity still using the short names probably needs it too, and I need to check that. `MainActivity` also implements `com.google.android.gms.common.api.q` and `r`, and those stay out of scope. For testing, each activity should still launch and show its vector drawables correctly on an older API level. `PlayActivity` should still report 0 for "score_ingame" on every exit path.